The steps chart on the session report page is wired to the old loose fields on the session fragment: untyped lists named after unrelated things (a "time" series, a "lap" series), a generic axis maximum, and an `activity` reference. The session data now holds typed, purpose-named step entries, max-step marker entries, step labels and a steps axis maximum, and the loader class has been renamed. The steps chart setup should read from these so it builds against the reorganized session data and still draws the same chart. Clear names matter because the old ones hid which list fed which line.

Today the steps chart runnable keeps a reference to a `ChartDataLoader` owner and, in `run()`, configures `stepsChart` from fields on the session data object. The left axis runs from 0 to `axisMaxValue`. A smoothed, value-less line comes from `timeSeries` and is added first so it sits underneath. A labelled line with circles comes from `stepsSeries` and uses `ChartValueFormatter` with kind 3. The shared x labels come from `lapSeries`, and the colours come from `activity.getColor(R.color.report2Color2)`. None of those names says it belongs to the steps chart, and the session fragment no longer has them.

The cause is the reorganization of `StepSessionData`. The long list of raw `ArrayList` fields is gone. In its place are typed `ArrayList<Entry>` and `ArrayList<String>` fields grouped per chart, plus per-chart axis maxima. `activity` is now `context`, and the loader type is `WorkoutChartLoader`. So this runnable maps onto the new fields by meaning: the full step curve becomes `stepEntries`, the labelled marker line becomes `maxStepEntries`, the x labels become `stepLabels`, and the axis maximum becomes `stepAxisMax`. The owner field and constructor take a `WorkoutChartLoader`. I could keep the old names as aliases on the fragment, but that would leave two copies of each list to keep in sync and keep the misleading names alive, so I repoint the runnable instead. The sibling runnables for heart rate and speed get the same treatment.

Only the data sources change. Styling stays as it is: text size, cubic drawing, fill alpha, the dark-mode value text colour, formatter kind 3, and adding the smoothed set before the marker set. The comments that still mention `axisMaxValue` and `lapSeries` will be stale after this, so they probably deserve a follow-up. Whatever code constructs this runnable still needs a look, to check it passes a `WorkoutChartLoader`.

A test should build the chart from known step data and check a few things. The `LineData` should have two sets in order: the first from `stepEntries` with circles and values off, the second from `maxStepEntries` with values formatted by kind 3. The x values should equal `stepLabels`. The left axis should span 0 to `stepAxisMax`, and the right axis should be disabled.